Several lambda parameters in JilBaOrdFragment and its sibling fragments carry auto-generated names like view1 and view12. These say nothing about what the parameter holds and make the listeners harder to read. They should get descriptive names, with behaviour left exactly as it is.

In this fragment, wheelCollapseButton's click listener takes a parameter named view1 and never uses it. The body toggles on innerWheelContainer's visibility and calls collpaseViews when the container is VISIBLE. Both cursorWheelLayout and cursorWheelLayoutOuter register menu-selected listeners shaped (parent, view1, pos). Those bodies only use pos to pick selectedYear from easternYearObjects or selectedZodiacSign from zodiacSignDatas. The name view1 looks generated. It also sits close to the fragment's own inflated view, which makes it easy to misread. I'll rename the click parameter to clickedView and the wheel-item parameter to itemView.

The sibling fragments (BelgeTemdeg, HairDurlalBaGerlelt, YurunhiiShinj) use the same shapes with view1 and view12, so I'll rename those the same way for consistency. Nearby, some copied names are also wrong. Two fragments have a TAG of "JilBaOrdFragment", and there are adapters named zodiacWheelAdapter that actually hold eastern years. Fixing these together keeps the cleanup in one place. The renames are purely lexical and don't clash with other locals in scope, so a normal build is the check. Tests only need to confirm that selection still maps pos to the same list index.